The POI features (loading a single location, searching locations, advanced search, title search, and listing photos and tags for a location) have no path through the app's dependency graph. Their jobs cannot receive their service, and tests cannot reach the POI, auth or health services, the Pusher client or the settings store from the application component. That makes the POI flow hard to exercise end to end, for example checking how project settings for a POI are merged. These pieces should be available from the component, and the POI jobs should get their dependencies injected like the existing category, media and profile jobs.

The interface AppComponent currently exposes configuration plus the category, conversation, media, menu and photos services. It also declares inject methods for the category, media, music and profile jobs and for DeviceLogoutJob. The new POI jobs, GetPoiByIdJob, SearchLocationsJob, AdvancedSearchLocationsJob, SearchPoiTitlesListJob and GetPoiPhotosAndTagsJob, each hold an @Inject PoiService field. Without an inject(...) overload for each concrete type, Dagger has no members-injector for them, and the field stays null when the job runs fetchResult. The new PoiServiceTest calls app.getComponent().poiService().loadProjectSettings(...) and app.getComponent().settings(). It also reads configuration(). So the component has to provide those accessors as well.

I follow the pattern already in the file and add one provision method per service: authService, healthService, poiService, pusherClient and settings. I also add one inject overload per POI job. A single inject taking a common base type would not work here, because Dagger only injects the declared type's members, not a subclass's fields. That is why the file already lists each job separately. The accessors need to return the same singleton instances the jobs receive. I still need to check that some module, or an @Inject constructor, binds each of AuthService, HealthService, PoiService, PusherClient and Settings, and that their scope matches @Singleton. A missing binding would fail at compile time. The jobs probably need to call the matching inject from the LSJob setup path, or wherever existing jobs do it, and that should be checked.

Tests should pin down that each POI job has a non-null poiService after it is created and run. They should also check that component accessors return shared instances. For example, the Settings that loadProjectSettings updates should be the same object the test reads livestreamType and livestreamProject from.